The fingerprint management screen talks to the app's central message handler and to its own handler using bare numbers such as 1284, 1283, 770, 772 and 773. Nobody reading the screen can tell what those numbers mean, and the same codes must match exactly in the adapter, the screen and the app-level handler. A typo in any of them would fail silently. I want every message code on this screen replaced with a readable, shared name, with no change in behaviour, so that the sending side and the receiving side clearly agree.

Today the screen sends App.mProxyHandler the code 1284 to request the fingerprint total count. It does this from both the refresh click and the delayed setup runnable, where msg1.what is also 1284. Deleting goes through 1283: arg1 is 1 plus the save code for one record, and arg1 is 0 with arg2 0 for clear-all. Locally, mHandler switches on 770 (confirm delete of one FingerPrintModel), 772 (confirm clear) and 773 (open the rename popup). Those same numbers are passed to setWhoAndArg and then compared in callOK. Each meaning exists only in comments and in my memory.

The trouble is that these numbers form a contract spread across several places. The App proxy handler has to have matching case labels. The adapter posts 770 and 773 to this activity's mHandler, and callOK has to compare against whatever setWhoAndArg stored. Nothing ties these together, so renumbering or a slip of one digit produces no error and simply does nothing at runtime. The card screen and the device settings screen have the same pattern with 1026, 1028, 1300, 1408 and 1330.

I'm putting the codes in one shared holder in the kit package as compile-time int constants with descriptive names: SEND_GET_FINGER_PRINT_TOTAL_COUNT, SEND_DEL_FINGER_PRINT, ASK_DEL_FINGER_PRINT, ASK_CLEAR_FINGER_PRINT and MODIFY_FINGER_PRINT_NAME. Private constants in each class won't work, because the sender (this activity) and the receiver (App) have to share one definition. An enum would fit badly, because Message.what is an int and the handlers switch on it. Switch labels also require the values to be static final primitives, and those constants give that for free. Using the shared constants in App's switch has an added benefit: if two codes ever end up with the same value, the duplicate case label stops the build instead of quietly mis-routing a message.

The values themselves must not move. Each constant has to equal the literal it replaces: 1284, 1283, 770, 772 and 773 here. Any other handler or device-side code that still uses the raw numbers then keeps working. I also leave the who == 1 and who == 2 checks in callOK, the arg1/arg2 payloads, the popup timeouts and the cast of arg2 to Integer as they are. Only the names change. The comments that cite numbers, such as the callOK javadoc, the mHandler javadoc and the notes on the case bodies, need to refer to the names so they don't drift.

Several other places have to change together. App's proxy handler switch needs the fingerprint cases renamed, along with the connection codes and the device-side command bytes that now go through a Cmd holder. CardManageActivity and DeviceSettingActivity get the same treatment. FingerPrintListViewAdapter probably still posts 770 and 773 as literals, so I'll check it and switch it to the shared names, so the row actions and the handler visibly agree.

For testing, the most useful check is a small unit test that asserts each constant still equals its former numeric value, and that the codes handled in App's switch are distinct. Beyond that, I'd confirm by hand on a connected device that refresh still shows the total count, that deleting a row and clearing all still ask for confirmation before sending the delete command, and that renaming still opens the popup with the current name.